Image downloads build their save paths through several differently named `StoragePaths` accessors and folder fields. Different download handlers reach the storage root and folders in different ways, so it is hard to tell where a file will end up, and the helper cannot be tidied up. I want every download destination to come from one root accessor and one set of folder names. Avatar and wallpaper images saved from this handler should still land in the same picture folder as before, with the same file naming.

This consumer handles two branches, avatar and wallpaper. Each builds its download path from `StoragePaths.getRootPath()`, then `StoragePaths.Folders.picture`, then an encoded prefix, a `SimpleDateFormat` timestamp of the current date and an encoded suffix, and passes the result to `setFilePath` before `create()`. The root accessor already matches what the other consumers are moving to. The folder reference does not. It goes through `Folders`, while the rest of the code uses the `DirNames` holder. One handler, `DownloadConsumer`, already saves images with `DirNames.IMAGE_DIR`. So the image-folder constant that fits the rest of the code base is `DirNames.IMAGE_DIR`, not a new alias or a rename of `Folders`.

The main risk is where the files land. If `IMAGE_DIR` resolves to a different string from `Folders.picture`, saved images quietly move to another directory. The encoded prefix goes straight after the folder, so the separator convention also has to match. That means checking whether a trailing slash belongs to the folder constant or the prefix. I still need to compare both values in `StoragePaths`. Several sibling wallpaper and avatar consumers write to the download folder instead. I leave this file on the picture folder and only change how that folder is referenced. The prefix, date format, suffix and builder flags stay exactly as they are.

Once no caller reads `Folders.picture`, the `Folders` holder and the older root accessors (`getRootDir`, `getBasePath`, `getDownloadDir`) can probably go. I would search the project for remaining references before removing them. A test should check that each branch builds exactly the root path, then the image folder, then the prefix, timestamp and suffix, and that this equals the path produced before the switch.